In the comment list, a comment with no rating (star count 0, or any value outside 1 to 5) shows whatever stars its recycled row last displayed, so unrated items can appear rated. Unrated comments should show all five stars cleared.

When the holder binds a comment, the switch on commentItem.starCount selects stars only for the values 1 to 5. There is no default branch, so any other value touches no star button. Because RecyclerView reuses views, ibFirstStar through ibFifthStar keep their selected state from the previous item. The comment above the switch even documents this as current behaviour. The fix is a default branch that deselects all five stars, plus a matching comment update. Case 5 currently ends the switch without a break, so it needs one now; otherwise it falls into the new branch and wipes the stars it just lit.

I am not resetting everything before the switch, because that would change the paths for 1 to 5. Whether cases 1 to 4 clear the higher stars on a reused view still needs a look. A test should bind a five-star comment and then a zero-star comment to the same holder and expect no star selected. It should also check that a five-star binding stays fully lit.